The home page adapter is full of bare numbers for measurement types: 0, 1, 2, 3, 4 and 7 for weight, blood pressure, glucose, cholesterol, temperature and tape measurement, plus 1 for a fasting glucose reading. A reader has to hunt through comments or other classes to learn what each number means, and a renumbering elsewhere would silently break the home cells and the health-standard popups. I want the adapter to refer to these types by name, using the type constants DataPoint already defines, so the intent is obvious. Behaviour on the home page must not change.

Today the adapter builds its list of home cells from a typed array of type strings. Each string goes through Utils.MeasureDataTypeFromString, and the result is compared against literals. Type 7 is skipped because the tape screen has no home cell. Types 2 and 3 are treated as a pair, so either one adds both glucose and cholesterol in that order. The binding code then calls user.getLastDataPoint with 0, 1, 2 and 3. The glucose light checks getGlucoseType() against 1 to choose between the fasting and postprandial indicator. The health-standard click listener sets resultType to 0 through 4 depending on the view id and leaves it at -1 otherwise.

None of this is wrong, but every one of those numbers is an implicit contract with DataPoint and with HealthStandard.showHealthStandard. The comments ("Data type indexes in this layout are 0 for weight…", "A glucose type of 1…") exist only to explain the numbers. DataPoint already has named type constants, so the fix is to use them. I considered adding private constants local to the adapter. That would just create a second copy of the mapping that could drift from DataPoint, which is the opposite of the goal. The one place that should own these values is DataPoint, so I reference DataPoint.TYPE_WEIGHT, TYPE_GLUCOSE, TYPE_CHOLESTEROL, TYPE_TEMPERATURE, TYPE_TAPE_MEASUREMENT and GLUCOSE_TYPE_FASTING directly.

The subtle spot is blood pressure. Both the getLastDataPoint call for the systolic and diastolic cells and the listener's blood-pressure branch use 1. The DataPoint constant with that value appears to be TYPE_PULSE, since pressure and pulse are recorded together, so I use it. I still need to confirm in DataPoint that TYPE_PULSE really is 1 and that there isn't a more fitting blood-pressure constant. I also need to confirm that each other constant equals the literal it replaces: weight 0, glucose 2, cholesterol 3, temperature 4, tape 7, fasting 1. If any value differs, this stops being a pure rename and changes which data point or standard is shown.

Some behaviour must stay exactly as it is. The glucose/cholesterol pairing still adds glucose before cholesterol. The -1 default for an unknown view id stays untouched. The else branch for glucose still sends every non-fasting type to the postprandial indicator. I also rename the parameter of the small iv and tv helpers from idFragmentCol to id. They are generic findViewById wrappers, and the old name suggested a meaning they don't have. That change is local and has no effect on callers.

Beyond DataPoint, I should check that Utils.MeasureDataTypeFromString returns values in the same numbering as DataPoint's type constants. The tape skip and the glucose pairing now compare its output against those constants. If it uses a separate scheme, the comparison was only ever correct by coincidence. HealthStandard.showHealthStandard should also be checked to confirm it interprets resultType with the same constants. The explanatory comments about indexes can probably stay for now, though they become redundant.

A test should pin down that the home cell list for a given set of type strings is unchanged. Tape should be excluded, and a lone glucose or cholesterol entry should yield both, glucose first. Each home view id should map to the same resultType as before, and an unrelated id should still give -1. A fasting glucose reading should pick the fasting indicator, and any other glucose type should pick the postprandial one. A simple assertion that each DataPoint constant equals its former literal would also catch a future renumbering.